The server configuration object in AccountStore still gives most of its fields opaque numbered names, such as flag7, flag38, status41 and value11. Anyone reading code that toggles guest login, mobile registration, the forum, or payment options has to trace each number back to its meaning. The fields whose meaning is already known should carry descriptive names. The stored format and the behaviour stay exactly as they are, and the callers and tests should read clearly.

ServerConfig.fromBytes maps numeric keys from the stored map onto fields named after those keys. For example, key "38" goes to flag38, and the true defaults on 47 and 49 survive when those keys are absent. AutoLoginTask already copies from the game config fields with clear names, like loginGuestEnabled, registerMobileEnabled, forumUrl and paymentwallEnabled. That shows which numbered field means what. I will rename only those fields, plus flag35, which isUrsEnabled reads and which becomes loginUrsEnabled. The rest stay as they are for now, because I don't know their meaning and a guessed name would mislead.

The map keys themselves must not change. Configs already saved have to decode the same way, so only the Java field names move, and the key strings stay in fromBytes and the serializer. The javadoc on fromBytes names the 47/49 exception, so it should now name paymentwallEnabled and skrillEnabled along with their keys. Every reader needs updating, including OrientationHelper, UrsLoginPage, AutoLoginTask and the tests. Any other reference will show up when compiling, since this is a plain field rename that the compiler will catch. In StoreTest the round-trip check should use the new names and still confirm the saved values come back after reopening. The tamper case should still show registerMobileEnabled reading false and expireTime reading 0 when the stored text is corrupted.